The UI tests give up after ten seconds while waiting for work against the test backend to finish, such as an upload completing or a story being deleted. On a slow or busy machine this makes them fail when nothing is actually broken. The tests should allow more time so they stop failing spuriously.

In this upload test, both waits call compose.waitUntil with a 10_000 ms limit. The first idles the main looper until vm.uploading turns false after a JPEG is uploaded as a story. The second polls ApiClient.fetchUserStories until the list is empty after "Delete" is clicked. Both depend on real requests to the backend, plus encoding and looper hops, and those can take longer than ten seconds on a loaded runner. When they do, the test fails at the timeout and never reaches the real assertions.

I am raising the limit rather than changing what the tests wait for. The conditions are already correct, and waitUntil returns as soon as a condition holds, so a longer ceiling only slows runs that would have failed anyway. The same 10_000 limit appears in CallTest, ChatTest, AccountRulesTest, AccountJobsTest, ProfileJobsTest, SettingsTest, ReportTest, SearchTest and FeedTest. Each of those moves to 30_000 at the same time, which keeps every suite on one consistent limit. No assertion changes: the story still has to post with "Story posted ✅" and an image media type, and then end up deleted.